OnlineStatePresenter registers a live-engine controller callback once services are ready but never unregisters it. After the presenter is destroyed, the provider still holds it, so it leaks and may keep receiving events. The callback should be released when the presenter is destroyed.

In onServiceReady, OnlineStatePresenter calls getLiveEngineCtrlProvider().addCallback(liveControllerCallback). The comment there even says it is never removed in onDestroy. onDestroy currently calls super.onDestroy(), logs, and unregisters systemButtonStatusHelper, but it leaves the provider holding liveControllerCallback. That keeps the presenter reachable and lets callbacks fire into a torn-down presenter. The fix is to call removeCallback with the same instance in onDestroy and to update the comment so it matches.

I put the removal before super.onDestroy(). The base teardown in BaseRoomP probably releases service references, so getLiveEngineCtrlProvider() could stop being usable afterwards, and I want no late callback to run once the presenter's state is cleared. One edge case is onDestroy running without onServiceReady ever having run. In that case the provider may not be ready, and removeCallback for a callback that was never added needs to be harmless. I still need to check both points in the provider. A test should check that the callback is removed on destroy and that destroy does not fail if services never became ready.